The pickup-issues flow (PickupIssuesViewModel and the PickupIssuesModel states) is driven by the generic RebookingEvent type. That name suggests it belongs to the wider rebooking screen and sits awkwardly beside RebookingEvent2. The pickup-issues flow should have its own event type, named after it, covering setting the trip and selecting an issue. Callers and tests should use it, with no change in behaviour.

Right now PickupIssuesViewModel extends MoleculeViewModel<RebookingEvent, PickupIssuesModel>, and its presenter takes a Flow<RebookingEvent>. Every PickupIssuesModel state overrides transition(event: RebookingEvent); Idle matches on RebookingEvent.SetTrip, and SelectingIssue and IssueSelected match on RebookingEvent.SelectIssue. The activity also imports RebookingEvent2 for its other view model, so the bare RebookingEvent name says nothing about who consumes it. I'll add a sealed interface PickupIssuesEvent with the same two cases, SetTrip(trip) and SelectIssue(issue), and retype handle, transition, the presenter and the view model to use it.

The state machine stays identical. Idle still moves on SetTrip. TripTooShort still logs and ignores everything. SelectingIssue and IssueSelected still move to IssueSelected on SelectIssue. The callers have to follow: RebookingTopLevelActivity's SetTrip and SelectIssue calls and SwitchCarJobTest. Once nothing references RebookingEvent I can probably delete it, but I still need to check for other users. The existing tests already pin the behaviour: selecting CarNotClean yields IssueSelected with needsInspection set, and a SelectIssue sent to TripTooShort leaves the state unchanged. They just need to send the new type.